Deleting the photo currently on screen in PhotoActivity leaves the viewer in a bad state when that photo was the last one of the set. After resume it should show a photo that still exists, such as the one left. Today a user who deletes the final photo and comes back can see a stale or broken view.

The existing photo test in PhotosTest opens PhotoActivity with the photoParams extra, deletes a photo through ivDelete, confirms the AlertDialog, and checks tvPhotoTime and the photo count. It does not cover the case where the open index points at the last photo and that photo is the one removed. The params are a start time, an end time and an index. When the set shrinks, that index probably points past the end on resume. The viewer should then clamp to the photo that remains and not keep the deleted one or fail. I still need to check in PhotoActivity how the list and the index are rebuilt on resume. The fix belongs there, in that refresh path, rather than in the delete handler alone. That way any reload behaves the same.

For the test I want a second activity built through an ActivityController with index 1 in the same time window. It should delete the photo, confirm the dialog, idle the main looper, then pause and resume. The check is that tvPhotoTime shows the time of the photo at start + 60000, the one that is left.